Criteria API string references such as Restrictions.eq("customer", …) are reported as unresolvable when the entity's field carries no JPA annotation. JPA maps such fields as basic attributes by default, so these are false errors. They should resolve, while static, transient and @Transient members should still be reported.

Right now getAttributes on the persistent object just returns getAllAttributes(). As far as I can tell, that only covers members the model knows as annotated or declared attributes. An entity like Purchase, where only the id is annotated, therefore shows "customer" and "total" as missing, even though JPA maps them by default. My plan is to keep the explicit attributes and add the implicit ones. I take the access type from getDefaultAccessMode(). With FIELD I walk myPsiClass's fields. Otherwise I walk its methods and keep only those that PropertyUtilBase.isSimplePropertyGetter accepts. I skip any member that is already mapped, static, transient, or annotated javax.persistence.Transient. Each member that is left gets wrapped as AttributeBaseImpl.BasicAttr.

Some edge cases. Comparing by getPsiMember avoids duplicates. Checking the modifier list for null guards members that have none. Only this class's own members are walked, not inherited ones, so mapped superclasses probably still need a look. A test should build a persistence.xml unit that lists the entity. It should check that "customer" and "total" resolve, and that "count", being static, is reported.